Our view binding classes, such as DetailBinding, implement a project-local interface whose name is unclear, setMaxEms, and expose their root through a method with an unclear name, AudioAttributesCompatParcelizer(). They should implement the standard AndroidX ViewBinding contract. Library and tooling code that expects that contract can then use them, and readers can follow the code.

DetailBinding holds its root view, typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, in a private final field. It hands that root out only through an overridden AudioAttributesCompatParcelizer() declared by app.ui.setMaxEms. Callers that take an androidx.viewbinding.ViewBinding can't accept these classes. The name also says nothing about returning the root. The fix is to implement ViewBinding directly and rename the accessor to getRoot(). A wrapper that adapts setMaxEms would keep the confusing interface alive for no benefit. The class Javadoc should name getRoot() too, and the returned view stays the same rootView field.

The same switch has to happen in every binding class that implements setMaxEms, including DualViewBinding, IconBinding, StatsBinding, EditRowBinding and the others. Some of them have no explicit import yet and need one added. Every caller of AudioAttributesCompatParcelizer() still needs a look. Whether setMaxEms can be deleted afterwards depends on whether anything else still uses it. A test should check that DetailBinding is a ViewBinding and that getRoot() returns the exact view it was built with.